Every service implementation in the query module sets its success response by hand, writing the code "0" and the message "成功" as literal strings. This happens in the main query service, the child query service, the ES index service, the permission-control service, the add-child-config service and probably others. Because the same two values are scattered across dozens of return paths, changing the success code or wording means hunting down every copy, and it is easy to miss one or mistype it. We want one shared definition of the success code and message that all services use, with no change to what callers receive.

Right now QueryMainServiceImpl ends nearly every method the same way. Before it returns, it calls setCode("0") and setMessage("成功") on whatever response BO it built. That covers the paged list responses, where pageNo, total and recordsTotal are also set. It covers the early return when esQueryConfigMapper.selectByPrimaryKey finds nothing for the requested id. It covers the full config response carrying esQueryConfigBo, and the plain RspBaseBO returned after the save and update loops. The sibling services QueryChildServiceImpl, QueryEsIndexServiceImpl, QueryPermissionControlServiceImpl and AddEsChildServiceImpl repeat the exact same pair of literals.

The need is simple. The success contract is one value, but it exists as many separate copies. No single place says "this is what success looks like," so a reader cannot tell whether "0" in one method means the same as "0" in another. A future change to the code or the text would have to touch every site.

I'll reference a shared constants class in the qry constant package, RespConstant, with RSP_CODE_SUCCESS and RSP_DESC_SUCCESS. Every service imports it and uses it in place of the literals. I thought about a helper on the response base class, something like a success() method. But the response types differ, and the permission service calls setMessage before setCode, so a constant swap is the smallest change that keeps each method's structure intact. A constant also stays visible at the call site, which makes the change easy to review. The RespConstant class has to exist with exactly these two names. Its values must be "0" and "成功", or clients comparing the code string will break.

For edge cases, the "not found" path in the config-by-id query currently reports success even though nothing was found. That behaviour is outside the scope of this refactor, and I'm keeping the response identical. The error paths in the permission service throw ZTBusinessException with their own Chinese messages, and those do not touch the success code, so they stay as they are. I also need to make sure no leftover "0"/"成功" pairs remain in the other services that belong to this module; a search across the project for both literals will confirm that.

Beyond the files named here, no further files in the module change. The constant class needs to be compiled into whatever module these services depend on. Otherwise the import will not resolve.

For testing, a unit test on a couple of representative methods should assert that the returned code equals "0" and the message equals "成功", written as literals rather than through the constant. That way the test pins down the external contract and not the constant's self-consistency. It should check a paged query and the null-config early return in the main service. It should also check the RspBaseBO returned from a save path. A small test asserting the constant values themselves would catch anyone editing them by accident.